The user settings screen misbehaves in two avatar-related situations. If the user opens the camera to take a new avatar and then cancels, the screen still tries to crop a photo file that was never written. If the server's reply after an avatar upload cannot be turned into a user object, the cached "user_details" entry gets overwritten with a null user, so the app loses the stored profile. Cancelling the camera should leave the screen as it was, and a bad upload reply should keep the existing cached user details.

In onActivityResult, the REQUEST_TAKE_PICTURE case builds a File from picPath plus tempName and calls startPhotoZoom without looking at resultCode. If the camera is cancelled, the file was probably never written, yet we still launch the crop on a missing URI. The REQUEST_SELECT_ALBUM case already guards on data being non-null, so this case needs a similar guard. Checking resultCode == RESULT_OK fits here, because the camera writes to our own file and data is not the right signal.

The second problem is in two upload success callbacks. Both take the result of dao.getUserInfoAfterUploadAvatar and write new Gson().toJson(userAvatar) into SharedPreferences under "user_details". The first callback does this with no check. The second already has an `if (userAvatar != null)` block for its other editor work, but the write sits before that block. When parsing fails and userAvatar is null, Gson serialises null to "null", which overwrites the good cached profile. Anything that reads the cache later would probably get a null bean back. I move the write inside the existing null check in the second callback and wrap the first callback's write in the same check. The first callback still calls finishCurrentActivity either way, so the screen closes as before.

I am not adding an error message on the null path here. That would be a separate behaviour change. A test should confirm three things: a cancelled capture does not start the crop intent; a null parse result leaves "user_details" unchanged in both callbacks; and a valid result still updates it.